The memo update callback still relies on the old `app.api` callback and error types and on an unclear `c_2` event dispatcher. It should use the project's `com.elvaria.app.api` types and the standard greenrobot EventBus, so that memo-change notifications reach subscribers like the other memo callbacks do.

Today `MemoUpdateCallback` extends the `app.api` `ApiCallback`. It overrides `handleError` with the old `ApiError` type. After a successful update it posts `MemoChangeEvent(600, memo)` through `c_2.a().a(...)`, a dispatcher whose purpose is unclear. The sibling callbacks for create, sync, delete, send, pin and redeem are all moving to the `com.elvaria.app.api` `ApiCallback` and `ApiErrorMessage`, and they post through `EventBus.getDefault().post`. If this class stays on the old types, its `handleError` signature no longer matches the base class. Its events would also go through a different bus than the one the others use.

The fix is to swap the imports, change the parameter type of `handleError`, and post the event through the default EventBus. The success path stays the same: it runs the given callback or shows the sync toast, then posts with code 600. Errors still show `apiError.message`, so I need to confirm that `ApiErrorMessage` exposes a `message` field. A test should check that a subscriber on the default bus receives code 600 with this memo after a successful update.